The helper that every PendingIntent call site uses to build its flags has a name that suggests text handling, so anyone reading a scheduler or widget provider cannot tell what it does to the flags. The same goes for the widget helper's recompute routine, whose numbered name says nothing. Both should have names that describe what they do, with behaviour left exactly as it is.

Right now MarkazScheduler wraps PendingIntent.FLAG_UPDATE_CURRENT in applyTextFlags for its notification content intent, its alarm broadcast and the setAlarmClock show intent. The widget providers, AdanAlarmScheduler and WidgetHelper do the same, sometimes passing 0. The name points at text formatting, which fits the Arabic-text utilities in app.arabic but not this function. Judging by how it is used, it probably adds the mutability flag that newer Android versions require on a PendingIntent. I'll rename it withMutableFlag so that every call site says what it is doing. While I'm in the widget code, timerFunction2 in WidgetHelper becomes updateWidgetData, and its callers and the KDoc that mentions it get the new name too.

This is a pure rename. Each call keeps the same base flags and request codes, and the definition in app.arabic has to be renamed along with every import. I considered keeping applyTextFlags as a deprecated alias, but every caller is inside this project, so a clean rename is simpler and leaves no second name around. The compiler will catch any call site I miss. If there is a unit test for the helper, it should pin down that passing FLAG_UPDATE_CURRENT and passing 0 still return the same values as before. That guards against the mutability bit being lost by accident.